Every fragment built on the shared base fragment can only be attached to the app's main activity, because its host reference and setter require that specific activity type. We want these fragments to work inside any support-library activity, so other screens can reuse them.

BaseFragment keeps a public field `main` and a `setMain` setter, both typed as MainActivity. That ties every subclass to one host, and the import of MainActivity adds a compile-time dependency from the base class back to the activity. To let other activities host these fragments, I'm widening both the field and the setter to FragmentActivity, the support-library parent that Fragment already works with. I'm not introducing a custom host interface, because the only thing needed here is a generic activity reference.

The catch is subclasses. Any of them that calls MainActivity-specific methods through `main` will no longer compile. Those call sites, elsewhere in the project, probably need a cast or a different approach, and each one needs checking. Callers of `setMain` that pass a MainActivity still work, since it is a FragmentActivity. A test should confirm a fragment can be hosted and have `setMain` called from an activity other than MainActivity.